The home screen's note grid has no way to remove a note. Each card shows only the title ("Untitled" when empty) and the creation date, and tapping it opens the note. Notes pile up, and the only way to clear one is outside the app. Each card needs a Delete control that asks for confirmation first, with an explanation that the note will be deleted permanently. Confirming must remove the note from the list and from storage. Cancelling or dismissing must leave it alone. Tapping the card body must still open the note.

Right now `card` builds one padded, clickable column with the title and the formatted date. Its click handler puts `note.id` into `state`, and something elsewhere reads that to open the note. The items call casts the scope to `LazyGridScope` and keys each item by the note's id. There is nothing on the card for deletion, and the view model has no way to delete a note. So the need is both a UI affordance and a backing operation. I'm adding `deleteNote` to `SpeechViewModel`, which deletes from `storage` and filters the note out of `notesState`.

I want the card to be an outer column with two parts. The first is the existing clickable title/date block. The second is a small clickable box holding the delete icon, which I expect `ContentLambda(23)` draws, though I still need to confirm that. Because the two parts have separate click targets, tapping the icon doesn't also open the note. Opening now calls `model.openNote(note.id)` directly instead of routing through `state`. That frees `state` to hold the delete target. Reusing it avoids adding another remembered value per card, since the lambda already captures a single `state`. The catch is that its meaning changes from "id to open" to "the Document pending deletion". The screen lambda that creates this state and previously watched it for an id will probably need adjusting so it no longer treats the value as a note to open. I'll check that.

The dialog is shown only when `note.equals(state.getValue())`, so only the targeted card renders it. The conditional is wrapped in composer groups (`Z(1)`/`Z(0)` then `q(false)`) so the slot structure stays balanced whether or not the dialog is present. The confirm action, labelled "Delete", calls `model.deleteNote(note)` and then clears `state`. Dismissing the dialog also clears it. The cancel button gets a `p00` carrying `state`, which presumably resets it as well. The title is "Delete this note?", and the body comes from `ContentLambda(24)`, which I expect to produce the permanent-deletion message.

One edge case: if `Document` equality is structural, two identical notes could both match, but ids make that unlikely. Clearing `state` after the delete keeps a stale target from reopening the dialog. The scope cast also moves to `nb0.GridScope`, matching the settings screen's usage.

A Robolectric test should save two notes and check that both titles appear. Tapping "Ideas" should make `document` hold id "b". Tapping the Delete icon should show the confirmation text, and Cancel should hide it with two notes remaining. Deleting again and confirming should leave only "b", both in `notes()` and in `storage.list()`, with "Shopping" gone from the screen.